When the customer-service main screen is recreated, for example after a configuration change or after the process is restored from saved state, the two tab fragments (messages and orders) get duplicated. Stale copies restored by the system sit alongside fresh ones, so tabs can overlap, show stale content, or lose their state. The screen should reuse restored tab fragments instead of stacking new ones.

Right now `initEventAndData` always constructs a new `CustomerServicMessageFragment` and `CustomerServicOrderFragment` and adds both to `R.id.fmLayout` in one transaction, with no tags. The fragment manager probably re-attaches the previously added fragments itself on recreation, so we end up with four fragments in the container. Our show/hide toggling only touches the new pair, which means the restored ones can stay visible underneath or on top. A common alternative is to add only when `savedInstanceState` is null. That parameter is probably not available in `initEventAndData`, though, and it would still leave the fields pointing at nothing after a restore. So I'll tag each fragment on add ("tabMsg", "tabOrder") and look them up with `findFragmentByTag` first. I reuse whichever fragment is found and only add the ones that are missing.

Each tab is checked on its own, so a restore with just one fragment present still works. The `tabfragment` array order stays the same, and `selectTab`'s show/hide logic keeps working because it uses these fields. Once the fragments are reused, their previous hidden state carries over, so the later tab selection has to set visibility explicitly; that still needs a look. A test should recreate the activity and check that the container holds exactly two fragments and that switching tabs shows the correct one.